Opening the rules dialog for a component fails on a fresh setup that has only the shipped codes. When the facing-pages options for the user's language are not in the cache, loading the rules info throws instead of returning a result. The dialog should open normally with its defaults: repeat rule "OO", hide-section "NONE", and the component location that was asked for (for example "BODY"). This matters because new installs, and any language without facing-pages entries, should not break a core editing screen. A regression test should cover this case.

In GetRulesInfoActionHandler, building the facing-pages option list reads a cached list under the key "FACING_PAGES_" plus the upper-cased language. It then calls size() on that list right away, with no check. If the cache has no entry for that key, mCache.getObject returns null and the handler throws a NullPointerException. That aborts the whole GetRulesInfo action, even though facing pages are only one part of what the dialog shows. The shipped codes probably do not include facing-pages entries for every language, so a plain setup hits this path.

The smallest fix is to treat a missing cache entry as an empty list, so the size is zero. The loop over FACING_PAGE_OPTION_ORDER_ARRAY then proceeds and simply finds nothing cached, and facingPagesOptionList starts as a new empty ArrayList as it does today. I still need to check that the loop body has no other unguarded use of facingPagesOptionCacheList. Walking the order array with a zero size should not index into the list, but I will confirm that before relying on it. Other options are to populate the cache eagerly or to throw a clearer error. Populating the cache is a larger change in a separate place. Throwing still breaks the dialog. Degrading to no facing-pages options matches how the rest of the info is assembled, and it leaves the handler's other defaults in charge.

For the test, I can add a case to ReportLayoutHandlerTest, which builds handlers with the shared provider and passes null for the first constructor argument, as the other handler tests probably do. The test calls GetRulesInfo with "ComponentRules", id 8 and location "BODY". It should pin down that getRulesInfo() returns without throwing, that the repeat rule type code is "OO", that the hide-section type code is "NONE", and that the component location comes back as "BODY".

Asserting those concrete defaults, and not just non-null, checks that the rules are actually read from the shipped data. I am assuming id 8 exists in the test fixtures with those values. I will need to check the fixture data to confirm that before relying on the assertions.